APK download failures go unreported to analytics in real use. The splash screen (MainActivity) hands off to the React Native screen and is destroyed before JS starts a download. After that, a DownloadFailedEvent never shows up as "apkDownloadError". Failures should be reported no matter which screen is currently showing.

MainActivity subscribes to DownloadFailedEvent on RxBusUtils and reports each event to Umeng as "apkDownloadError", with the message under "error_message". Its onDestroy disposes disposableDownloadFailed along with removing the network inductor. On a device the splash finishes and is destroyed right after handing over to RNActivity. So the subscription is gone before any download can fail, and nothing is reported. The existing test (J9) only starts MainActivity and posts the event while it is still alive, so it never hits this gap.

I'm choosing not to dispose the subscription in onDestroy, so it keeps listening after the splash is gone. I'll update the two comments to match: the subscribe comment loses "while this screen lives", and the onDestroy comment no longer mentions ending the subscription. The listener now outlives the activity. Whether that risks double registration if MainActivity is created again probably still needs a look.

The test should copy the device sequence: set up MainActivity, idle, and assert it is finishing. Then pause, stop and destroy it, and start the next activity, RNActivity. Posting DownloadFailedEvent("boom") after that must still make the last Umeng event "apkDownloadError".